MedicationTimeGroup still reaches into helper classes for things that do not belong to them. It takes the index-overflow guard from a notification base class, reads the current locale through an old constant-style accessor, and wires the debounced row click through a generic view-extensions helper. These helpers are being reorganised into clearer homes. The row list should build and behave exactly as it does now (same overflow guard, same time formatting, same 600 ms debounce) while depending only on the new, purpose-named utilities.

Right now the loop that builds each medication-time row counts an index and, if the index goes negative, calls BaseNotification.throwIndexOverflow() and then throws null. It formats the stored time string with the locale from AppLocales.CURRENT. It attaches the click handler through ViewExtensionsKt.setOnDebouncedClick with a 600L delay and a DispatchCallback. The behaviour is fine. The problem is where these calls point. An index-overflow check has nothing to do with notifications, and the shared helpers are being renamed across the project. So this class has to follow. CollectionUtils is already imported here, so the overflow guard goes there. The locale comes from AppLocales.currentLocale, and the debounced click goes through ClickBindingsKt.bindDebouncedClick.

I am swapping call targets one for one, not rewriting the logic. The arguments stay identical: the item view, 600L, and the same DispatchCallback(6, …). The defensive getClass() null checks on the time and the locale stay as well, and so does the ordering where the check listener is replaced before setChecked. Once the calls move, the BaseNotification and ViewExtensionsKt imports can go. Other callers of the old names in the project probably need the same move, and that still needs checking. A test should confirm that rows still show the formatted time and fall back to the raw string on a parse failure, and that rapid taps within the window fire the callback only once.